Resuming a download can produce a corrupted file. The task always asks for the remaining bytes with a Range header. If the server ignores the range and returns the whole file with a success status, the body is still written after the existing local bytes, so the saved package is wrong. The download should start over from the beginning in that case. Separately, the local file and the response stream are never closed, whether the download succeeds or fails, and they should be.

Right now DownloadTask sends "bytes=localFileLength-" and accepts any status below 400 with a non-null entity. It then opens the .gspad file under external storage with RandomAccessFile and seeks to localFileLength before copying the stream. That offset is only correct if the server honoured the range and replied 206. A plain 200 carries the full body, so appending it at the old offset corrupts the file. My plan is to check for HttpStatus.SC_PARTIAL_CONTENT. On any other status I reset localFileLength to 0 and truncate the file with setLength(0) before seeking, so no stale tail survives. Resetting the field also matters because the progress calculation further down probably reads it, and without the reset the progress numbers would be off. I'm not going to parse Content-Range to confirm the start offset. Trusting the 206 status is enough here.

The RandomAccessFile and InputStream are locals inside the if block and never get closed. That leaks file handles, especially when an exception sends control to the catch that posts message 3. I'll move both declarations above the try and close them in the finally block, each guarded for null and swallowing IOException, before the connection manager shuts down. Tests should cover three cases: a 200 response over an existing partial file leaves exactly the body, a 206 response appends at the right offset, and both resources are closed on the error path.